The blood-package list presenter no longer builds. The fragment it drives, the HTTP helper, the app settings, the user session model, the view methods and the string/collection utilities it calls have all been renamed or moved elsewhere in the project. Several of the old utility names were also unclear single letters. The presenter should compile against the current names and keep its behaviour: the same endpoints and request bodies, the same empty-state messages, the commission-title rule, the price formatting, the selection bar on empty pages, and the favorite toggle. The blood module stays unbuildable until this is done.

Right now `BloodPackagePresenter` is typed against `BloodPackageListFragment` from the `feature.blood.sampling` package. It posts through `net.http.api.HttpRequests` to `AppSettings.BASE_URL` plus `v5/blood/package/lists` or `v6/blood/package/favorite`. It reads and writes the VIP flag on the session through `isVip`/`setVip`. It builds the price with `SpanUtils` calls named `a`, `k` and `f`, and it tests lists with `d_2.c`. What those single-letter names mean is unclear from the names themselves. From how they are used they are probably append, set-spans, create and an is-empty check. The surrounding code has moved to readable names, so every one of these references now points at something that no longer exists.

The cause is a rename that spans the project, not a logic fault here. The sibling presenters for search and doctor selection, and the training order fragment, are being moved to the same new names in the same way. I follow their pattern instead of adding shims or aliases back to the old names. Aliases would keep the unclear identifiers alive and leave two spellings for one thing.

The mapping is mostly mechanical:
- The fragment becomes `BloodGoodsPackageListFragment` under `blood.sampling`.
- `HttpRequests` comes from `app.net.http`, and `BASE_URL` becomes `baseUrl`.
- The session flag becomes `isShowCommission`/`setShowCommission`. That matches its real job, because apart from setting the view's checked state it only gates the commission title.
- The `SpanUtils` calls become `append`, `setSpans` and `create`.
- `d_2.c` becomes `CollectionUtils.isEmpty`.

The public `setVipMode` keeps its name so callers in the fragment do not have to change. The path strings, the body keys and the `search` choice between the cached and plain callbacks all stay as they are.

The view methods need more care. `showEmptyMessage` maps to `showLoadingText`, the method that now takes the text. `showSelectionBar`, called when the page has no packages but `selectedPackageIds` is not empty, maps to `showEmptyView`. That name reads oddly for showing a selection bar. Before relying on it I still need to open the renamed fragment and confirm that `showEmptyView` there really reveals the selection bar and that `showLoadingText` shows the given message. If either does something else, the empty-page behaviour changes quietly even though everything compiles.

For edge cases, `isEmpty` has to treat null as empty, the way the old check is used here. The server's `first_category`, the item data list and `selectedPackageIds` can all be null. If it instead threw on null, the empty-message branch would break. I expect the blankj `CollectionUtils.isEmpty` to cover null, but I will check it. The redundant `packageBean != null` in the title condition and the `itemType.equals("3")` call are left alone. The null `packageBean` branch still runs before either of them.

A test should pin down the following:
- A null `data` shows "暂无套餐".
- An empty item list with type "3" shows the favorites prompt, and any other type shows "暂无数据".
- A non-empty selection on an empty page still triggers the selection-bar call.
- The title is visible only when the commission flag is on and `commission_text` is non-empty, both after a response and after `setVipMode`.
- The price text is "¥" in a 0.8 relative size followed by the formatted total.
- The list request still goes to `baseUrl` plus `v5/blood/package/lists` and carries the current selection.
- `onNext` opens the search page only when `is_next` is 1 and the selection is non-empty, and otherwise shows "请选择套餐".